The app's screens show their toasts through the ToastUtils2 helper in the base library. We want every caller, including the payment assessment screen, to use ToastUtils, the standard toast helper in the same utils package, instead. Messages such as "支付成功" and "兑换成功" should look and behave the same as before, and we want one toast utility across the codebase, not two that drift apart.

The payment assessment activity imports com.telnonia.baselib.utils.ToastUtils2 and calls ToastUtils2.showCustomToast in two places. One is onPaymentSuccess, before it marks the current account as paid. The other is the favour-code redemption success callback, which shows "兑换成功" and sets payStatus on the account's user info. The same pattern appears across many other activities and DateUtil, so this is a project-wide rename of the call site, not a behaviour change for this screen. I change the import and both calls to ToastUtils.showCustomToast and leave the message strings and the account-update logic exactly as they are.

I am relying on ToastUtils offering a static showCustomToast(String) that does the same thing as ToastUtils2's. That needs a look in baselib to confirm the signature, and to check whether ToastUtils2 can be deleted once no caller is left. I prefer a mechanical swap in every file over making ToastUtils2 delegate to ToastUtils, because that would keep two names alive. A compile check covers most of the risk. A manual check should confirm that both success paths still show their toast and still set the paid flag.